The database helper singleton here, like its sibling helpers, can be handed to another thread before its DAO is assigned, so a concurrent first access can use a null DAO. The first call alone should set up the DAO, and every caller should see a usable helper.

Today getInstance uses double-checked locking on a plain static instance field. It creates BxTextUnitDB inside the synchronized block, but it assigns mDaoSession and mTextUnitDao only after leaving that block. A second thread can see a non-null instance and call a query while mTextUnitDao is still null. Every thread that saw null at the outer check also refetches the session with its own context, although the comment says only the first call does. Without volatile, publication of the instance is not ordered either.

I'll move both DAO assignments into the inner null check, before the instance is assigned, and make instance volatile so those writes are visible to any thread that reads a non-null instance. The simpler fix, synchronizing the whole method, would add locking to every later call. mDaoSession remains a static shared with the other helpers, so the same reorder goes into each of them. A test should race several threads on the first getInstance, then assert they all get the same object with a usable DAO, and that the session is fetched once.